Opening the live PFD page and leaving it straight away, by pressing back and letting the screen pause, stop and be destroyed, can crash the app. Quick exits from the live page should be safe. The embedded map should also follow the fragment's lifecycle and not be left running.

When the page is opened and dismissed quickly, initMenu can run after the fragment has lost its activity, and code that needs getActivity() then fails. Guarding the top of initMenu with a null check on getActivity() makes it return quietly in that case. The menu simply stays as it was, which is fine because the screen is going away anyway. I prefer one check at the entry over guarding every later use of the activity inside the menu build. The mapView is probably a MapView-style component that expects lifecycle calls. It gets no onResume in onResume and no onDestroy when the view is torn down. So I forward onResume after the camera start button is shown, and add an onDestroyView that destroys the map before calling super. Both calls are null-checked, since the map may never have been created.

The test should build DvrLivePfdActivity with the WIFI_DVR deviceTypeId and call onBackPressed right after setup. It should then drive pause, stop and destroy, and idle the main looper for a second so any delayed callbacks run. The pass condition is simply that none of this throws.